The fishing test only checks that the bobber has a custom name object on the server side. That does not show the name is actually present in what the world reports about its entities. The test should confirm the bobber shows up there with a visible name.

Right now the test steps ticks until `host.player.fishing` exists and has a custom name, up to 120 steps. It then asserts with `assertNotNull` on `getCustomName()` and checks `isCustomNameVisible()`. The null check mostly repeats the loop's exit condition. It also reads the Java field directly, so it never shows that the name reaches the entity listing the game itself reports. Elsewhere, as in the always_back zombie check, the tests are moving toward reading the output of `/entities`. I'll do the same here. I'll run `/entities 12` and require a line that mentions `fishing_bobber` and contains ` named "[`, the opening of the bracketed name.

The radius 12 probably covers a cast bobber near Dev, but that still needs a look. The match depends on the listing's format, so that format needs checking too. The `isCustomNameVisible` assertion stays, and the `assertNotNull` import goes away.